The recording journey test follows a story from the recorder to the publish screen and then to the server. On the publish screen it sets a title and tags and presses 发布. It never touches the visibility setting (可见范围). So nothing checks that a level picked there shows up on the screen or reaches the server with the work. I want the journey to pick "仅自己可见" in the visibility sheet and check that the publish screen shows it. It should also check that the published work is stored with that visibility. A broken visibility picker or a dropped field means a private reading goes out public.

Today the publish part of RecordActivityTest reaches the title and tag controls, taps a used tag, checks that "睡前" lands in workTagList, then reaches funcPublish and publishes. After the upload it fetches the work through NetWorkHandler.getWorksById(1) and checks only storyId 3 and userId 1. Visibility is never exercised, so the row behind clickHelperVisibility, the sheet it opens, and the field sent with the work can all break without this test failing.

I want to drive it the way a user does. Before publishing, I reach clickHelperVisibility on the phone-sized screen and click it. That opens a dialog, which I believe is a DailySheet, though I still need to confirm that is the class used. It probably shows asynchronously, so I wait for it through Screens.after, polling ShadowDialog.getLatestDialog() until it is a DailySheet. An instanceof check is better than taking whatever dialog is latest, because another dialog may already be up, such as the count-down or an earlier sheet. In the sheet I click level_private. Then I assert that visibilityLevelText reads "仅自己可见", so the choice is visible on the screen and not just stored.

For the server side, the Works bean may not expose a visibility getter. Even if it does, that only proves the client parsed something. Reading the raw response of user/getWorksById?id=1 from the stub server shows what was actually stored. I open it as a URL stream and check that the JSON text contains "visibility":1. That assumes private maps to 1 and that the stub serialises without spaces; I should confirm both against the stub server and the level constants. This needs InputStream and URL imported, if they aren't already, along with ShadowDialog and DailySheet. The class comment also needs updating so it states that a level is picked in the sheet and goes with the work.

The test should pin down three things. The sheet opens from the visibility row. Picking private changes the label on the publish screen. The published work reaches the server with visibility 1. Whether the upload path through ComposeService carries visibility at all needs a look. If it does not, the app side needs a change alongside this test.